The countdowns widget counts days to a countdown's start date, not to the day the countdown is for, the last of its dates. A multi-day countdown therefore shows the wrong number of days. The widget should count to that day, and the reminders end-to-end test should check the shown count.

In CountdownsWidgetMapper, each item's day is ChronoUnit.DAYS.between(currentDate, it.dates.start). For a countdown whose dates span several days, that measures to the first day, while the countdown's day is the last of its dates. The fix is to measure to it.dates.endInclusive. Probably the shown countdowns' dates hold today, so counting from the start would give zero or a negative number. I still need to confirm how the query picks the shown countdowns. I'm updating the mapper comment to match, and the `0 -> SameDay` branch keeps its meaning.

The test in RemindersTest currently waits only for "Dentist" in the countdowns widget text, so it can't catch a wrong count. I'll have it also wait for the text built from AppR.string.widget_countdowns_days_template with "2". Using the resource rather than a literal keeps the check from depending on the wording. That pins the count to the event's day, two days ahead. I should check how the Dentist data is seeded so that its start and end really differ.